The data binding classes for our list rows and text pairs, such as TwoTextBinding, subclass a base type named `g_2` and override members named `A`, `k`, `o`, `q` and `t`. Their setters call `h` and `v`, and text is set through `d7.b_2.i`. Nobody can tell from these names what happens when, which makes the classes hard to read, debug or extend. I want these classes written against the standard data binding base class, with its usual lifecycle method names and text adapter. Behaviour must not change: the same views update for the same variable changes.

Today TwoTextBinding extends `g_2`. Its public constructor calls `g_2.s(root, 3, null, null)` to collect three views. The private constructor calls `super(0, root, null)`, clears the tags, then calls `z(root)` and `q()`. `setTitle` and `setSubtitle` set bits 0x1 and 0x2, then call `h` with ids 22 and 37, then `v()`. `k()` takes the dirty flags under the lock and clears them. It writes subtitleText when the mask 0x6 matches and titleText when 0x5 matches, both through `d7.b_2.i`. `o()` reports whether any flag is pending. `q()` replaces the flags with 0x4 and calls `v()`. `t` always returns false. The logic is sound, but these names say nothing about their role, and that is the whole problem.

I plan to base the class on ViewDataBinding and rename each member to the standard method it overrides: `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The helpers become `mapBindings`, `setRootTag`, `notifyPropertyChanged` and `requestRebind`, and text goes through `TextViewBindingAdapter.setText`. I could instead keep `g_2` and add readable wrappers or comments. That would leave two vocabularies for the same lifecycle. The `@Override` annotations on the standard names also let the compiler check every signature, which wrappers would not.

A plain rename is not enough, because argument order differs. The super constructor takes `(null, root, 0)` rather than `(0, root, null)`. `mapBindings` takes a leading `null` before the root. `onFieldChange` orders its parameters as `(localFieldId, object, fieldId)`, not `(localFieldId, fieldId, object)`. If I get any of these wrong, it will either fail to compile or quietly pass the wrong value, so I will check each call against the base class.

The bit handling must not change at all. `invalidateAll` still assigns 0x4 rather than OR-ing it in, so pending title or subtitle bits are replaced. That is fine, because 0x4 falls inside both the 0x6 and 0x5 masks. The constructor order also stays the same: root tag first, then the full invalidate. Variable ids 22 and 37 stay, and they still differ from ClickableTextBinding's ids.

The sibling classes need the same treatment. ClickableTextBinding, ClinicServiceItemBinding (whose checkbox moves to `CompoundButtonBindingAdapter.setChecked`) and BillTransactionCostBinding all follow this pattern. Any caller that invokes the short names directly, such as `q()` or `A(...)`, needs a look too. For tests, I want to pin down the following:
- After construction, both text views show their values.
- `setTitle` followed by `executeBindings` rewrites only titleText, and `setSubtitle` rewrites only subtitleText.
- `setVariable` returns true for 22 and 37 and false for any other id.
- `hasPendingBindings` is true after a setter and false after `executeBindings`.